Payment screens mishandle small sums. When the total or the commission is under one whole unit, the price appears as ".50" or the app crashes while formatting it. Small sums must show a leading zero, as in "0.50" and "0.05". The model file also needs to compile against Gson's JsonElement, with the string-resource annotation correctly placed.

Amounts are stored in minor units. `amountString` and `commissionString` turn the number into a string and put a dot before the last two characters. That works for 250 ("2.50"). For 50, `substring(0, 0)` is empty, so the result is ".50". For a single digit such as 5, `substring(0, -1)` throws. I will left-pad the digit string to at least three characters with '0' before splitting. This keeps one integer digit and two fraction digits, with no separate branches and no switch to floating-point division, which could bring rounding and locale problems. Longer values are not changed by the padding. The unneeded `?.` after `toString()` in the commission path can go.

The other fixes are small. `JsonElement` should come from `com.google.gson`, to match the `JsonObject` import and the other payment code. `@StringRes` on the abstract `messageRes` moves to the getter with `@get:`. Tests should check 10000 plus 250 giving "102.50", and also 50, 5 and 0 for both properties.